Intent extra keys, argument keys, loader ids and preference names are written out as string literals in every place that uses them. A typo in one copy silently breaks the link between sender and receiver. I want each key defined once and shared everywhere, so they cannot drift apart.

FullscreenImageActivity reads the item id with getIntExtra using the literal "cz.prineno.majetek.tabl.ARG_ITEM_ID". ItemFragment puts that extra under its own separate copy of the same literal. Nothing ties the two strings together. If one is mistyped, the activity gets the default -1. Then it skips loading any photo, and nothing reports a problem. The same pattern repeats for ARG_ITEM, ARG_ROOM, ARG_PREVENT_ITEM_CLICK and ARG_LIST_CATEGORY, for the loader id 2 in ItemFragment, and for preference names like "sync_folder".

I'm moving every one of these into a single Constants class in the tabl package and importing it in each user. I'm keeping the string values exactly as they are, so saved preferences and extras built elsewhere still match. The loader id has to stay a compile-time constant because it is used as a switch case label. In this file only the ARG_ITEM_ID lookup changes, and the -1 default and the item >= 0 guard stay the same.

A test should start FullscreenImageActivity the way ItemFragment does and check that the id arrives. I should still check the remaining files for literals I missed, including XML preference keys.